The share data provider still reads the cached share/invite config through AppConfigPrefs and logs through LogUtils.debug. Both appear to belong to older names that the rest of the codebase is leaving behind. It should read and log through the same helpers the other classes use, so the module builds against the current utilities. Share-list and QR-code behaviour must stay exactly as it is.

Both getShareList and getQrcodeBean read the same cached string with AppConfigPrefs.getShareInviteConfig(""). Each logs that string under the "ShareDataManager" tag with LogUtils.debug. If the string is empty, each falls back to readDefaultConfig(context) and then hands the result to ShareJsonParser. Other classes, such as GameOptionView and PostInputBar, are moving their logging to LogUtils.logDebug(tag, msg), so this class should match. The preference accessor should become CommonPreferences.getShareInviteConfig, which I still need to confirm exists with the same signature. I will change only the accessor and the log calls and leave the fallback and parsing untouched. That includes the existing path where a failed asset read passes null to the parser.

SharePresenter now builds a ShareDataManager, not a ShareRepository. I should check how that relates to this class and its tag. I also need to check that no other caller still uses AppConfigPrefs for this key. A test should pin down that an empty cache still falls back to the asset JSON and that a non-empty cache is parsed as-is, for both the share list and the QR code.